Under Robolectric, the test host's fake installed apps do not behave like real ones. A package installed through the host has no launcher activity. The app lists only apps that can be opened, so these packages drop out of the app lists and pickers. Also, when an activity binds the tracking service NewService, the host hands back no binder. Screens that depend on that binding then stay empty or break. The host should look like a device that has launchable apps and a connected service.

Right now HostState.installApp builds a PackageInfo and installs it into the shadow package manager, and nothing more. The package has no activity with a MAIN/LAUNCHER intent filter. The app lists only packages that open, so a package installed this way probably never shows up in the category pager or the app picker. The NewAppSelectionActivity test finds "com.example.video" in the current list, so it needs that row to exist. To fix this I give each installed package a component named pkg + ".MainActivity". I add it with addActivityIfNotPresent and give it a MAIN intent filter with the LAUNCHER category, which is what a launcher query would match. Using addActivityIfNotPresent keeps repeated installs harmless.

The second gap is the binding. Robolectric hands a bound activity no binder unless it is told which one to return for a component. I add a static helper that builds and creates NewService through Robolectric.buildService. It registers the service's onBind result against ComponentName(app, NewService.class) with setComponentNameAndServiceForBindService, and it returns the service so callers can reach it. I pass a real Intent to onBind rather than null in case the service reads it. SleepScoreActivityTest does the same registration locally with null. The StartApp launcher needs this wiring too, so it should call the helper before it starts anything.

Tests should pin down two things. An installed package appears as a row in the app pager and can be assigned a category. A screen that binds the service renders its data, for example the stored night's minutes and title.